The fragment and dialog injectors in app.di2 implement an unclear interface, rl.a_2, through a method named a. That hides the fact that they are ordinary Dagger Android injectors. They should be typed as the standard injector interface, with its named inject method, so readers and callers can see what they are.

Today ConstructorFilterFacetDialogFragmentInjector implements rl.a_2 and overrides a(Object). The method casts the argument to ConstructorFilterFacetDialogFragment and writes the injected fields. A wrong type throws ClassCastException, and a null fails on the first field write. The name rl.a_2 says nothing about the contract. I switch the class to dagger.android.AndroidInjector and rename the override to inject, leaving the cast and the field assignments as they are. I am choosing the library interface over renaming the local rl.a_2 type, because these classes already fill exactly that role.

The rename has to be made across every sibling injector in app.di2 at the same time. That includes ItemDialogInjector2, MyPriceFragmentInjector4, SortsDialogInjector4 and the rest, since they all share rl.a_2 and a. Any code that still calls a(...) or refers to rl.a_2 probably needs updating too, and that still needs a look. A test should check that inject fills the fragment's fields and that passing another type still throws ClassCastException.